Several helpers that PBBottomView talks to now expose their settings as Kotlin properties instead of Java-style setter methods: the download view's one-screen height, the zoom buttons' action, the video adapter's download flag, and the split-screen parameter getters. PBBottomView still calls the old setters, so it no longer matches that API. The view should use the property form while keeping every behaviour exactly as it is, including the zoom buttons refusing input during a pinch.

Today PBBottomView calls `downloadView.setOneScreenHeight(measuredHeight)` inside `scrollView.post`, hands trailing lambdas to `zoomInBtn.setAction` and `zoomOutBtn.setAction`, and toggles `pbVideoAdapter.setDownloadFlag(true/false)` when it enters and leaves video list mode. Those classes now probably declare these as Kotlin properties, so the callers should assign to them directly: `oneScreenHeight`, `action` and `downloadFlag`. The split-screen renderer helper has the same problem with its `splitParam` getters and needs the same treatment.

The zoom buttons need the most care. A trailing lambda passed to a Java setter gets SAM-converted automatically. Assigning a bare lambda to a property whose type is a Java functional interface does not get converted. So I wrap each body in `Consumer { ... }` and import `androidx.core.util.Consumer`, which is probably the property's type; I should confirm that on the button class. Inside the `Consumer` lambda, `this` still means PBBottomView, because it is a lambda and not an anonymous object. So `this.scrollView.isScaling` and `this.zoomOutBtn.noValid()` resolve as before. Any argument the Consumer passes is ignored, as it was before.

Nothing else should change. The height is still read inside `post`, so it is the measured value and not 0. `notifyDataSetChanged()` still follows each flag change. A test should check three things: a zoom tap while `isScaling` is true calls `noValid()` and does not change the level; entering and leaving list mode flips the adapter's download flag; and the download view receives the real measured height.